The photo-selection popup code uses local names that are hard to read. Every intent is called `_intent`, whether it starts the camera capture, the gallery pick, or the crop. The cursor lookup uses names like `actualimagecursor`, `actual_image_column_index` and `img_path`. The base popup's layout constructor parameter is `on_layout_id`. This makes it harder to follow which request goes out with which result code. I want these locals and parameters to have clear, purpose-specific names. Behaviour, request codes, extras and log output must not change.

In the click listener, the take-photo branch and the pick-photo branch each declare their own local `_intent`. The camera one sets `EXTRA_OUTPUT` to `popup.imagePath` and starts with code 2. The gallery one uses `ACTION_PICK` on the external images URI, adds crop extras when `popup.cropEnabled` is set, and starts with code 3. The popup's result handling builds a third `_intent` for `com.android.camera.action.CROP` and also sends it with code 3. With all three named alike, the comments about which code lands in which branch carry all the meaning. The names say nothing about it.

I'll rename by role. In the listener, `_intent` becomes `captureIntent` in the camera branch and `pickIntent` in the gallery branch. In the result handler it becomes `cropIntent`. The cursor code becomes `pickedCursor`, `dataColumn` and `pickedPath`. The `BasePopupWindow` constructor parameter becomes `layoutResId`, since it is passed straight to `inflater.inflate`. I could share one intent variable hoisted above the branches, but keeping a separate, block-scoped local per branch preserves the current structure and makes each name precise.

Everything else must stay byte-for-byte the same. The extra keys and values, the request codes 2 and 3, the chooser title, and the log tags and messages all stay; the log still prints "img_path : " as its label. Parameter names are not part of Java call sites, so callers of the constructor need no change, though I should still grep for any reflective or doc references. No new test is strictly needed. Any existing test should still see code 2 with `EXTRA_OUTPUT` for the camera, code 3 with the crop extras when cropping is enabled, and the crop-chooser path unchanged.